On devices with no app store installed, tapping the "rate this app" link crashes the app. This happens on the credits screen after the parental gate is passed, and from the in-game info scenes and the launch-count rating prompt. The system finds nothing to handle the market link, and the app goes down. A child or parent who taps the link should not lose the game. When no store app exists, nothing should open, the credits screen should stay open with the gate closed, and play should continue. A test should guard this on the credits screen.

Right now CreditBackground handles a click on llAppraiter by building an ACTION_VIEW intent for the market details URI and calling startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException. It is not caught, so the activity crashes. The same bare startActivity on the market URI sits in AppRater's "Rate" button, HomeInfoScene and InfoSceneGoingPlaces. All of them fail the same way on store-less devices.

I plan to wrap each of these calls in a try/catch for ActivityNotFoundException and log at debug level. I considered checking resolveActivity first. The catch is simpler, though, and it also covers races where resolution changes. Checking one place at a time would leave the other entry points broken, so I fix all four. The logging needs android.util.Log imported where it isn't already. HomeInfoScene already calls Log.d, but its import still needs a look. The other intents on the credits screen, such as the copyright web link, have the same kind of risk. That case is different because browsers are nearly always present, so I leave it alone for now.

For the test I want Robolectric to behave like a real device without a store. With checkActivities(true) on the shadow application, startActivity throws when nothing resolves. The test opens CreditBackground, clicks llAppraiter and types the three digits that numbersInTextTV reads out. It then asserts that no activity started, that coppaRelativeLayout is GONE, and that the activity is not finishing. The existing gate test already parses the spoken digits and lists the keypad button IDs. I'll pull both into a shared keys array and a digitsReadOut helper so the two tests share them. That keeps the existing test's behaviour unchanged. The gate hiding after a correct entry is what I expect from current code, and the assertion pins it down.